The view binding classes in the databinding package, such as ActivityAdministratorPermissionBinding, depend on a home-grown interface, `FunctionErrorConsumer`, and a `ViewFinder` helper. They should instead follow the standard AndroidX view binding contract, so that code written against `ViewBinding` can accept them. Their behaviour must stay the same: `bind` returns a binding only when every required view is found, and otherwise throws naming the missing ID.

Today each binding class implements `FunctionErrorConsumer` and looks up its children with `ViewFinder.findChildView(id, rootView)`. The `bind` method sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the throw after the block names the missing view. In this class the lookups are `rightSettingTv`, `temporarySettingTv` and `titleBar`. The interface name has nothing to do with holding views, and it ties these classes to project-local helpers rather than to `androidx.viewbinding.ViewBinding`, which is what the rest of the ecosystem expects.

I'll implement `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. The labelled block, the casts and the null checks stay as they are, so the binding still either succeeds with every field set or fails on the first missing ID. `ViewBinding` requires `getRoot()`, so I need to check that each class already exposes `rootView` through a matching method. The same edit goes across all the sibling binding classes. Later, once nothing else uses them, I should check whether `FunctionErrorConsumer` and `ViewFinder` can be deleted, and whether the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that `bind` fills every field. It should also remove one child and assert that the exception names that view's ID.